In the servlet that saves visibility configuration, the loops that keep procedures and phases missing from the available lists name their variable `per`. The name looks copied from the personas loop and misleads readers. The loops should be readable, with no change in behaviour.

In GuardarConfVisibilidadServlet, the loop that keeps procedures not in listaProcedimientosDisponibles goes over conjuntoProcedimientosIniciales with a variable named `per`. So does the matching loop over conjuntoFasesIniciales for listaFasesDisponibles. Each loop checks whether the element's getId().toString() is in the available list and, if it is not, adds the element to the final set. The name `per` probably comes from copying an earlier loop over people. It has nothing to do with a Procedimiento or a Fase, so a reader could think the wrong collection is being used. I'll rename the variables to `proc` and `fas`.

This is only a rename. The contains check, the toString on the id and the add to conjuntoProcedimientosFinales and conjuntoFasesFinales all stay the same. Each variable is scoped to its own loop, so nothing else in the file needs to change. No new test is needed. Existing coverage of saving the visibility configuration, if there is any, should still pass, because procedures and phases outside the available lists must still be kept.